Several listeners and loops in the Android app use single-letter names that hide what the values mean. Examples are the item-click callback parameters `i` and `l`, and a loop variable `i` that holds a `DeviceInfo` rather than an index. This makes the separator and row-to-device logic, and the device-matching logic, harder to read and review. Rename these to descriptive names without changing behaviour.

In `DeviceListDialog`, the `onItemClick` callback takes `int i, long l`. It uses `i` as the list row position: odd rows are separators, and an even row maps to a device via `i / 2`. In the device-update path, the synchronized loop over `_devices` also calls its element `i`. That element is a `DeviceInfo`, and the loop calls `i.info`, `i.clone(d)` and `i.equals(d)` on it, so a name that reads like an index is misleading there. I rename the callback parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and the loop variable to `device`. I keep `d` as it is, because the comment already explains it as the new report.

The same callback in `MainActivity` gets the same parameter names. There the id, not the position, drives `onMenuClicked((int) id)`, so the new name makes it clear which argument matters. This is a pure rename. The parity check, the halving, the null check, the equality match and the clone-then-clear-`info` rule all stay identical. No new test is needed. Existing behaviour should hold: even rows select device position/2, odd rows do nothing, and the menu receives the item id.